The test-side page decryption falls back to the default inner pass even when an issue is being read, unlike the app's downloader, which uses the title. It should match the app, and the existing default-fallback test must keep passing regardless of what earlier tests leave behind.

Today `DecryptUtils.getEncPass` swaps the default inner pass in for any page pass that is null or not the default's length. That matches DecrypterDownloader only when there is no title. I am changing it to prefer the title id of `Engine.getInstance().currentIssue` when that issue and its title are present, and to keep the default otherwise. The Engine is a process-wide singleton, and reader tests such as the new IssueReaderHelperTest set `currentIssue` when they open an issue. So `aPassOfAnotherLengthFallsBackToTheDefaultInnerPass` could pick up a title id left over from an earlier test and build the wrong expected password.

Clearing `currentIssue` at the start of that test pins the no-issue branch and keeps it independent of test order. I prefer this to an `@After` hook in every other test, because this test alone depends on the absence. The new reader tests also clear the Engine afterwards, as a second safeguard. The title-id branch itself is probably covered by the reader tests, which decrypt pages of a seeded issue.